The booster mapping flow is typed against the raw booster entity list. The DAO's observeAll stream emits booster relations, so the repository can't feed that stream through it and maps boosters inline instead. The flow needs to accept the relation list so observeBoosters can use it directly.

Right now BoosterMapFlow takes a Flow<List<TournamentBoosterEntity>>. It hands each list to a BoosterMapCollector parameterised on that same entity list. The collector's processFreeBooster does an unchecked cast of the value to List<TournamentBoosterEntity> and then calls asModels. The repository, meanwhile, maps boostersDao.observeAll() output, which is probably relations, with an inline map. The cast only checks that the value is a List, not what the elements are. So if relation lists are passed while the flow still names entities, nothing fails at compile time and it would likely break at runtime. The upstream type, the collector's type argument and the cast target all have to agree.

So I'll switch the import, the upstream type and the collector type argument to TournamentBoosterRelation here. Alongside that, I'll change the cast and its comment in BoosterMapCollector, and drop the nullable element type in ObserveSavedBoostersFlow and ObserveSavedBoostersCollector, since observeAll yields non-null relations. Then the repository can build BoosterMapFlow from boostersDao.observeAll(). A test should emit a relation list, including an empty one, and check that a successful Result with the mapped boosters comes out.